When two UDPG_Server sockets are open at once, their received datagrams overwrite each other. A second socket's receive loop, or HttpSend's requests, never run while a first loop is active. Each server should receive independently, and other background work should proceed alongside.

The receive buffer lMsg is static, so every UDPG_Server instance's receive loop writes into the same 4196-byte array. With two sockets open, a datagram landing on one can clobber bytes the other is still reading. Making lMsg an instance field gives each server its own buffer. I'll fix the javadoc so it no longer says "shared". I need to check whether any static method or other class reaches lMsg statically; that would no longer compile and must go through an instance.

The second problem is that async.execute() puts the loop on AsyncTask's serial executor. That loop runs until the socket closes, so it holds the only slot. Everything queued behind it waits, including HttpSend's requests and another instance's loop. Running it on THREAD_POOL_EXECUTOR lets these run in parallel. I'm not moving everything else off the serial queue, just this long-lived task. A test should open two servers, send distinct datagrams to each, and check that each receives its own payload intact. It should also check that an HttpSend call completes while a loop is running.